When the "add new live" card is bound again, for example after scrolling or a refresh, the stored draft is appended to the list a second time, so the same draft shows up twice and gets uploaded again. Separately, if starting the picture upload throws, the error is silently swallowed and the item just sits there as if it were in progress. A draft should be listed only once. A failed upload start should be logged and shown as failed, so the user can retry or delete it.

Right now infoList persists across binds, and each bind appends one item. When the database query returns something, the first result is tagged with code 1 and added without any check. A rebind therefore re-adds a draft that is already listed, and the call to adapter.sendPic then fires for that duplicate. I'll add a small containsDraft helper that scans infoList and compares ids. I compare via string concatenation because I'm not sure of the return type of getId, and this keeps the comparison type-agnostic. If the draft is already listed, bind returns early, before the code 1 tag is applied, before the adapter is rebuilt, and before sendPic runs again. Returning early rather than removing and re-adding preserves the existing item's state, such as an in-flight or failed upload. The branch with no stored draft still appends on each bind, and I leave it unchanged.

For the upload, I'll capture the last item before the try. The empty catch becomes a Log.e call plus setCode(-1) and notifyDataSetChanged. Per the comment, code -1 should make the adapter render the retry and delete buttons, which I should confirm in MAddLiveAdapter. Tests should pin down two things. First, binding twice with the same stored draft leaves one entry and calls sendPic once. Second, a throwing sendPic leaves the item with code -1.